The heal screens talk to the shared HealViewModel through Java-style getters such as getInstance(), getSceneItem(), getSceneInfo(), canTryProfit() and isInTryPeriod(). This reads awkwardly in Kotlin and clashes with how the rest of the module is being tidied. The singleton and these read-only values should be exposed and used as idiomatic Kotlin properties. The fragments, dialogs and custom views must behave exactly as they do now.

HealMainFragment takes the shared view model from HealViewModel.getInstance(). It calls canTryProfit() and isInTryPeriod() in two places: when deciding whether to show the PlayerLoadingDialog, and when building the tag text for the therapy list. It also collects getSceneItem() to refresh the playing status. None of these calls take arguments, so they are really property reads. I am turning them into Kotlin properties: instance, canTryProfit, inTryPeriod, sceneItem and sceneInfo. Callers then read them directly. getMusicTherapyList() and getMvPlayer() stay as function calls for now. Since HealDetailFragment reads sceneItem.value, sceneItem is probably a StateFlow, and collectors on it should keep the same collectLatest behaviour. The tag logic should not change: the super-VIP check comes first, then the in-trial tag, then the remaining-days tag.

Once the view model's API changes, every caller has to move with it. That includes HealDetailFragment, its observeSceneItem extension, HealCountDownLayout, HealElementListView, HealVolumeDialogFragment, and probably other files I still need to check. In those files I am also cleaning up nearby oddities. ViewTreeLifecycleOwner.set becomes the setViewTreeLifecycleOwner extension. The ConstraintSet calls with unclear short names become clone, constrainWidth, constrainHeight, setVerticalBias and setMargin. A build that compiles is the first check. A test should then confirm that the main-page tag and the dialog condition give the same results for the super-VIP, in-trial and can-try cases, and that scene-item updates still refresh both screens.